The event-lose popup positions and scales its skeleton through opaque single-letter calls (k().w, B, C). This makes it hard to tell what the code does or to maintain it. The popup should keep its current layout, centred at half of GameManager.debugTextX and pendingCount with popupScale applied, while the code reads as plain scaling and X/Y placement.

In start() and in the setup block that builds the Renderer and CollisionBoxFactory, the skeleton is configured through calls whose names say nothing: k() appears to return the root bone and w() to scale it by popupScale, while B and C appear to set the skeleton's X and Y to half of debugTextX and half of pendingCount. I want these sites to use the skeleton's descriptive accessors instead, getRootBone().setScale, setX and setY. These probably already exist on the skeleton type, since no other file changes with this. I should confirm in the project that they map exactly to k/w/B/C before swapping.

The behaviour must stay identical. The arguments, the ordering, and the update calls on popupSkeleton and hitTester that follow stay as they are. The integer halving stays too. The doubled popupSkeleton.update() in setup looks odd, but it is outside this cleanup. A check should show that the popup still appears centred at the same coordinates and scale, and that the hit boxes still line up after start().